The ongoing timer notification's pause/resume button only flips when the tap comes through the notification's own broadcast receiver. The notification should reflect the paused or running state however the timer is paused or resumed, without callers having to remember to refresh it.

Right now PlaybackControlReceiver.onReceive calls service.pause() or service.resume() and then posts the notification itself, through service.notificationManager.notify with TimerService.notificationId and service.buildNotification(). So keeping the button in sync is the receiver's job, not the service's. Any other path that pauses or resumes the timer probably leaves a stale button unless it copies the same notify call. The stop branch never re-posted, because stopping removes the foreground notification, and it stays as it is.

I'd rather move the re-post into the service's pause and resume methods than add the notify call to every caller. Then the receiver just forwards the action, and I update its comment to say the service handles the refresh. I still need to check that pause and resume in the service actually post the notification. Otherwise the button stops flipping entirely. A test should check that pausing through any entry point leaves a notification showing the resume action, and the reverse for resume.